The game canvas class, like several other screens in this project, carries dead and redundant code. The constructor wraps a plain assignment of `resources = null` in a try/catch right before `resources` is set for real. The debug overlay in paint routes every call through a pointless `Graphics` alias. `hitTest` declares offset constants that nothing reads. This clutter makes the code harder to read and maintain. The wanted outcome is cleaner code with identical behaviour: same resources loaded, same debug text drawn, same hit-test results.

Right now the `GameCanvas` constructor sets `resources` to null inside a try block that catches `Exception` and calls `printException`. Then it immediately assigns `resources = new ResourceLoader("/kxlc")`. A plain field assignment cannot throw, so the try/catch never fires. The null write is overwritten a line later, so the whole block does nothing. In the `debugMode` branch of painting, `g2` is just another name for `g`. It is used for `setColor`, `drawString` and the font metrics for the memory and FPS lines, and none of that would change if I used `g` directly. In `hitTest`, `rightOffset` and `leftOffset` are both final zeros that nothing reads. The test uses only `w2 = 40` and `h2 = 25` together with the strict comparisons on x1, y1, x2 and y2.

I'm removing these pieces rather than reworking them, because each is provably inert. I'm not touching anything else. The `w1` and `h1` parameters of `hitTest` look unused as well. But changing the signature would ripple into every caller that still needs a look, so I'm leaving it and its comparisons exactly as they are. The same cleanup goes through other screens: `Cover`, `ItemScreen`, `ShopScreen` and `InsectTutorial` have the same kind of dead try/catch assignments, aliases and redundant temporaries. In `Cover`, the `platformRequest` calls drop an explicit `MIDlet` cast. That is probably only valid if `getMain()` is already declared to return a `MIDlet`, and I still need to check that.

There is no new behaviour to test. What a check should pin down is that nothing moved. `resources` should still end up as a loaded `ResourceLoader`. The debug overlay should still draw the red memory lines at the same offsets, with FPS right-aligned 5 pixels from the edge. `hitTest` should still give the same results at the 40x25 boundaries, where points exactly on an edge are not hits.